The import section of this Kotlin file is messy. Many androidx imports (Pools, the emoji2 flatbuffer types, media3 classes, collection maps, core and appcompat menu wrappers) sit in small one-off groups spread through the header, away from the main androidx block. The Glide engine imports sit off on their own as well, and there is a stray double blank line. This makes it hard to see what the file depends on and invites duplicate imports. I want the imports grouped and ordered the way the rest of the codebase does it, with no change in behaviour.

Right now the header has one real androidx block after the android.* imports, running from androidx.emoji2.text.s_2 through androidx.recyclerview.widget.RecyclerView. Around it sit at least a dozen small, scattered groups of androidx imports. Pools and the MetadataItem/MetadataList pair sit near the top after observable.DataObservable. PresenterSelector sits alone before binding, CancellationSignal sits alone between binding and callbacks, and Preconditions sits alone after callbacks. The collection maps, Cue and BaseUrl are in their own groups. The appcompat menu wrappers sit after jobs.Job, and a long trail of media3 extractor and util imports sits after parsing.SubtitleHelper. The Glide engine imports and GlideExecutor are also split away from the com.* group. Kotlin does not care about import order, so the file compiles and runs fine. It is just hard to read, and it is the kind of layout where someone adds a second copy of an import without noticing.

The cause is only accumulation: imports got added next to wherever the author was working instead of into the right group. Sibling files have the same problem and are getting the same cleanup, moving androidx and kotlin imports into their groups and sorting com.* imports. So I should follow one convention, not invent a new one here.

My plan is to fold every androidx import into the single existing androidx block and sort it alphabetically. That means appcompat first, then collection, core, emoji2, fragment, leanback and media3, with recyclerview last. The already-present entries with odd short names, like s_2, v_2, U_2, M_2 and k0_2, keep their spot in the sort. I won't rename or touch them, since what they refer to is unclear and outside the scope here. The five Glide imports join the com.* block, sorted by package, so com.bumptech lands ahead of com.fongmi and com.google. I'll drop the extra blank line before dalvik.system.DexClassLoader. The other one-off groups, such as app.ui.bindings, observable, ui, binding, callbacks, decode, dialog, files, hash, java.*, jobs, net, org.fourthline and parsing, stay where they are. Regrouping all of them would widen the change for little gain and would not match how the other files are being handled.

I could instead have sorted every import into one flat list, or used wildcard imports for media3 and collection. A flat sort would reshuffle every group and make the change noisy. Wildcards hide which symbols the file actually uses and can cause name clashes with the many short-named types around. Keeping the existing grouping and only gathering the strays is the smallest change that fixes the readability problem.

The main edge cases are duplicates and omissions. As I move each import I need to check it appears exactly once afterwards. Pools, Preconditions, TrackGroup and the emoji2 flatbuffer types must not end up both in the old spot and the new one. I also must not drop anything: every removed line needs a matching line in the androidx or com.* block, including Format, Consumer, Util, ParsableByteArray, PgsParser, SubtitleParser, CuesWithTiming and CuesWithTimingSubtitle. Since Kotlin resolves imports by name and not position, moving them cannot change which class a name binds to, as long as the set stays identical.

There is no runtime behaviour to test. What matters is that the file still compiles with the same import set and that nothing in the body needs an edit. If the project runs an import-ordering lint or formatter, this file should pass it cleanly afterwards. A quick comparison of the sorted list of import statements before and after should show them identical, which pins down that the change is purely cosmetic.